In RPSArProxyRole, the Linux replace-on-add logic casts the inner per-server data-store map to a raw HashMap before calling containsKey and remove. This leaves unchecked raw-type use and breaks if the inner map is not a HashMap. It should use the map's declared type with no cast.

Today, when a Linux proxy is registered, the code checks whether rpsMap.getRpsMap() already holds serverInfo. If so, it casts the inner value to a raw HashMap to ask whether datastoreInfo is there, and then casts again to remove it. Those casts are the only reason the file imports java.util.HashMap. They throw away the generic types, cause unchecked warnings, and would fail with a ClassCastException if the inner map were ever another Map implementation. Other files probably give getRpsMap() a properly typed Map-of-Map signature, which makes the casts unnecessary.

I will drop the casts and call containsKey and remove directly on the result of get(serverInfo), and I will delete the now-unused HashMap import. The behaviour stays the same. The check still runs inside synchronized (rpsMap). The containsKey on serverInfo still guards against a null inner map. Non-Linux nodes still skip the removal.

I still need to confirm the declared return type of getRpsMap() so this compiles. A test should show that re-registering a Linux node replaces the existing data-store entry, and that a non-Linux node does not trigger that removal.